The clear-all-reminders confirmation in MainActivity35 is built by poking fields on unclear single-letter types such as `builder.a.n` and `params.j`, and by calling methods like `b(...)` and `a()`. Nobody can tell what these set, and the code breaks whenever those internals shift. The dialog should be built with the public AppCompat AlertDialog API. The user should see the same cancelable prompt with Clear and Cancel buttons.

Right now, when `reminders.size() > 0`, the menu handler builds a dialog through `androidx.appcompat.app.b_2.a_2`. It takes the `AlertController.b_2` params from `builder.a` and sets `n = true`, which is the cancelable flag per the comment, and `g` to the warning message. It calls `builder.b("Clear", ExecutorRunClickListener)` for the positive button. It then reads `builder.a` a second time to set `j = "Cancel"` and `k` to a `DismissClickListener`, and finally calls `builder.a()` and shows the result. The comments are the only clue to what each field means. The mapping of `j`/`k` to the negative button is inferred from those comments. Another place in the project uses `l`/`m` for a "Cancel" button, and that one is being moved to `setNeutralButton`, so I have to keep the fields straight.

I plan to import `AlertDialog` in place of `AlertController` and use `AlertDialog.Builder` with `setCancelable(true)`, `setMessage`, `setPositiveButton("Clear", ...)` and `setNegativeButton("Cancel", dismissClickListener)`, then `create().show()`. The message text, the button labels, the listeners and the size check stay exactly as they are. The sibling dialogs in the highlight, bookmark and reflection screens get the same treatment. Reaching the builder's params directly would keep this fragile, so the public setters are the better route. A test should open the dialog with at least one reminder and check three things: the message, that Clear runs the executor listener, and that Cancel dismisses without clearing. It should also check that the dialog is cancelable.